An ad video that was started with a seek position jumps back to that position on every later start. After a pause, resuming should continue from where playback stopped, not restart from the original seek point. Otherwise viewers see the same part of the ad again each time they pause and resume.

In AdVideoView's start path, when the player is ready, the state is DONE, and it isn't playing, a nonzero seekPosition makes it call seekTo(seekPosition) and set seeking to true, leaving the real start to onSeekComplete. seekPosition is not cleared there, so each later start() seeks to the same spot again and discards the paused position. The fix is to consume the value: once I've issued the seek, I reset seekPosition to 0, so the next start() takes the startPlayer() branch and resumes in place. I also set seeking to true before calling seekTo rather than after. That way the flag is already set if onSeekComplete is delivered early, which probably matters for how onSeekComplete decides to start playback, though I still need to check that handler.

The comment above the branch has to be updated to describe the new behavior. A test should pin down three things. Start with a nonzero seekPosition and confirm it seeks once. Pause and start again, and confirm no second seek happens and playback continues from the current position. Confirm that a zero seekPosition still starts directly.